Saving a list of SIP trunk routes through the POST /trunk/sip-trunk endpoint is not all-or-nothing. If one route in the batch fails, the endpoint returns a 500 error, but routes saved before the failure stay in the database. The batch should save entirely or not at all, so a failed request leaves no partial configuration.

Right now saveSipTrunkRoute validates the wrapped list, then calls saveSipTrunkRoutes inside a try block. Any exception is caught, logged and added to response.getErrors(), and a 500 is returned. The controller already imports Transactional, but this method has no transaction of its own. Each repository save probably commits on its own, so an exception partway through leaves earlier routes persisted.

Putting @Transactional on the endpoint alone is not enough. The catch block swallows the exception, so Spring's interceptor sees a normal return and commits. I want to keep the error response in the JResponse body. So instead of rethrowing, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. This only works if the method is invoked through the Spring proxy, which holds for a controller handler. The early return on binding errors happens before any writes, so it needs nothing. A test should make the second route in a batch fail, then check that the response is 500 and that no route from that batch is in the database.